The Robolectric tests in this test class (and a sibling class with the same name) fail to compile or run reliably. They get their Context through the AndroidX test-core helper. The speech-stop test calls code that can throw a checked exception. The side-sheet settling test uses a bare View that is never attached to a window, so behaviour that depends on a window or attachment is not exercised properly. The tests need to build and to pass under plain Robolectric, with the side-sheet view hosted in a real activity.

Right now the test class takes its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The sibling DispatchRunnableTest in another package does the same. I want both to depend only on Robolectric, so I'm switching them to RuntimeEnvironment.getApplication(). That returns the same application object under RobolectricTestRunner and avoids needing the androidx test artifact on the classpath. That dependency probably needs a look in the build file.

speechStopReportsListeningStateStopped calls something on the SpeechRecognition plugin or PluginCall that now declares a checked exception. B2Test's eachKindDoesItsJob has the same problem with invoke. Rather than wrap each call in try/catch, I'll add throws Exception to both test methods. Any real failure then still surfaces as a test error.

In sideSheetKeepsSettlingThenSetsItsState, behavior.view is a View built on the application context and never attached to anything. The settling path probably posts to the view or checks attachment, so a detached view won't drive the state the way it does on a device. I'll build a minimal Activity with Robolectric.buildActivity(Activity.class).setup() and set the view as its content. That attaches the view to a window without needing a custom layout.

The test should still pin down two things. With remainingSteps at 2, the behaviour keeps settling while the helper reports more steps. Once settling finishes, it sets its state to the target in h. Main-looper posts will probably need idling via ShadowLooper.